The fee-calculation calls for consulting and design fees are misnamed "Free" (zixunFree, shejiFree) when they compute fees. That misleads anyone reading or calling them. Rename them to say "Fee" throughout the network layer and in the charge calculation screen, with no change in behaviour.

Today ChargeCalculationActivity calls HttpManager.zixunFree when chargeType is 0 and shejiFree when chargeType is 2. Those in turn call the ApiService methods of the same names, which post to app/calculation/zixun and app/calculation/sheji. The names look like a typo for "Fee", since the comments above them read 资讯服务费 and 设计费, which are fees. I rename the ApiService declarations and the HttpManager wrappers together and update both call sites in the activity. The @POST paths, parameters, JSON property names and the observers stay as they are, so requests on the wire don't change.

I leave ZiXunFreeBean alone here to keep the change small, though it probably deserves the same fix later. Other callers of the old names outside this activity still need a search. Because Java resolves these names at compile time, any caller I miss fails the build instead of failing at runtime. No behavioural test is needed. A successful compile, plus a quick check that types 0 and 2 still return results, covers it.